The file browser's title often names the wrong task. Opening it for importing settings, a font, a ringtone or an export folder still says "Import config". Moving into a subfolder can switch the title to "Export config" whatever the browser is for. The export dialog has a second problem: after I pick a different folder, its path line still shows the old folder, so I can't see where the file will be saved. The browser title should always name its real task above the current folder. The export dialog's path line should track the folder I choose.

When the browser opens, its title comes from one inline expression. It gives the background-image text for modeImportBackground and "ImportConfig" for every other mode, then adds currentPath. When the user navigates, FileBrowserClickListener rewrites the title. One branch has the literal font text, and its final else always uses the localized "ExportConfig". So import settings, ringtone and export-settings browsers show the wrong label when they open, and some may show a different wrong label after one click. The export dialog's path line is written once from text(c, exportPath.path), and nothing holds onto that view. setCurrentPath already updates exportPath in modes 5 and 6, so the save probably lands in the chosen folder, but the label beside it stays stale.

I'll put the choice of label in one companion helper, browserTitleText(a, mode). It maps each mode to its localized key and appends currentPath. Both the opening code and the listener's fallback branch then call it, so the two can't drift apart again. It is a when over the existing mode functions plus modeRingtoneAlt, with export config as the else case, which matches what that fallback showed before. I'll leave the listener's other branches, including the font branch, alone for now. Wiring the helper into them would be a bigger change than the bug needs.

For the export label I'll keep a reference to the TextView in exportPathView. setCurrentPath will refresh it in the same spot where it already updates exportPath. It's nullable and updated with a safe call, so browsing in modes 5 or 6 without that view doesn't crash. I still need to check that the keys "ImportSettings", "ttfotfFontsFiles", "Export_settings" and "Music" exist in the localization table. Going by the tests, they probably render as "Import settings", ".ttf .otf Fonts Files", "Export settings" and "Music".

The tests should check several things. The import-settings browser opens titled "Import settings" above the folder path. The export-settings browser reached through "Folder" shows its own title, both on opening and after entering a subfolder. The export dialog then shows the subfolder path, and saving writes look.xml there. The font browser keeps its font title. In the ringtone test, the music browser should show "Music".